When a subtype already has its label as one of its own properties, serializing it through the subtype adapter factory writes the label key twice: once from the factory and once from the subtype's fields. Serialized output should contain the label key only once, taking the subtype's own value when it has one, so the JSON stays valid and round-trips.

Right now the writer opens an object and writes LABEL_KEY with labels.get(index). It then flattens the subtype adapter's output into that same object. If the subtype class declares a property with that same name, its adapter emits it again, and the object ends up with a duplicate key. Streaming through a flattened writer gives me no way to check what the subtype will write before the label has already gone out. So I'll convert the value to its in-memory form with toJsonValue first. I add the label only if the resulting map doesn't already hold LABEL_KEY, and I put it first in a LinkedHashMap so it still leads the output when the factory supplies it. Then I copy the fields in and hand the map to jsonValue.

One edge case is a subtype adapter that returns something other than a Map, such as null. In that case I still write the label, with no other fields. When the subtype supplies the key, its own value wins over the registered label, and that value could differ from the registered one. The fallback path for unknown types stays untouched. A test should serialize a subtype that has a property named like LABEL_KEY and assert the key appears once. A second test should confirm that an ordinary subtype still gets the label as its first key.